The auto-segment save helpers still reach a cell's layer through the getter-style `cellView.getLayerId()`, while the surrounding edit code is moving to Kotlin property access. These call sites should read the layer id as a property, so the module stays consistent and keeps compiling alongside its neighbours.

Right now `saveAutoSegmentResult` calls `cellView.getLayerId()` twice. It passes the result into `applySegmentWithPaths` and, after the segment is applied, into `getEditManager().updateLayerMask` before `finishBlock` runs. Related helpers are switching to `cellView.layerId`. These include `finishAutoSegmentResult`, `saveAutoSegmentFaceResult` and the art-filter block that compares task uids. That probably means the layer id is being exposed as a property across the cell view type. If the explicit getter goes away or stops being the idiom, this file either breaks or sits out of step with the rest.

The fix is purely mechanical. I swap both reads to `cellView.layerId` and leave the ordering alone: apply the segment, then update the layer mask, then invoke `finishBlock`. I could add a compatibility getter instead, but that keeps two ways to ask for the same value, so I won't. I still need to check any other `getLayerId()` callers in the project. A test only needs to confirm that the same layer id reaches both calls in the same order.